The smart search engine no longer builds against the current search models. The response and result types now use different field names, for example the detected intent, grouped results, total result count, match reason, address label and created order. The engine still passes the old names, so the app does not compile.

I need the engine updated so it builds again, with every result field set to exactly the same value as before. The text helpers for tokenizing, fuzzy matching and building search blobs should become plain functions that take the text or item as an argument, not extensions on it, so callers use one consistent form.

Right now `SmartSearchEngine` builds its results with named arguments that no longer match the models. It builds `SmartSearchResponse` with `intent`, `grouped` and `totalResults`. Each per-type builder passes `relevanceReason`. Businesses and places pass `businessId`, `address`, `statusLabel` and `originalIndex`. People pass `avatarValue`, `currentCity`, `alreadyFriend` and `mutualInterestsCount`. Offers pass `validityLabel`, events pass `organizerName` and `dateLabel`, clubs pass `clubName` and `privacy`, and posts pass `postId`, `postType`, `authorName` and `audienceLabel`. The models now expect `detectedIntent`, `groupedResults`, `totalResultCount`, `matchReason`, `name`, `addressLabel`, `latestOffer`, `createdOrder`, `avatar`, `city`, `isFriend`, `mutualInterestCount`, `businessName`, `status`, `place`, `dateTimeLabel`, `visibility`, `sourceId`, `sourceType` and `author`. The same kind of drift shows up elsewhere: the contact discovery result now names its user field `matchedUser`.

I could bring the old names back in the models with secondary constructors or aliases. That would leave two vocabularies for one field and would hide the drift instead of fixing it. Since the models are the contract the UI reads, I'll change the call sites in the engine to match them. This is a rename only. Every right-hand side stays the same. `addressLabel` still uses `publicAddress` only when `showAddress` is set and otherwise falls back to the neighborhood. A private user still gets an empty neighborhood and interest list, and the subtitle still ends in "Private". The business-profile builder still passes the literal "Business profile" and index 0, now under `latestOffer` and `createdOrder`. Places and offers still pass their list index as `createdOrder`. Need cards still pass 0L.

For the helpers, I'm turning `String.toSearchTokens`, `String.fuzzyContainsAll`, `String.fuzzyContainsAny` and the four `searchBlob` extensions into plain functions that take the value as their first parameter. Callers elsewhere probably already use the argument form, and that still needs a check. For the blob builders I'll wrap each body in `with(card)`, `with(club)` or `with(moment)`. That way the field lists stay exactly as they are, which keeps the risk of dropping a field low. `toSearchTokens` stays public and `fuzzyContainsAll`/`fuzzyContainsAny` stay internal, so visibility doesn't change. The four overloads of `searchBlob` keep their private scope and are distinguished by parameter type.

Behaviour must not change. `fuzzyContainsAll` must still return false for an empty token list, because the `isNotEmpty()` guard stays. `fuzzyContainsAny` over an empty list is naturally false. Tokenizing still splits on space, hyphen, apostrophe, ampersand and underscore after `cleanSearchText`, then trims and drops pieces of length one or less. `topResult` remains the first of `ranked`, so it is the best score overall whatever group the intent puts first. `totalResultCount` is still `ranked.size`.

The hard part is the knock-on work. Every place in this file that calls `.toSearchTokens()`, `.fuzzyContainsAll(...)`, `.fuzzyContainsAny(...)` or `.searchBlob()` in receiver form must switch to the argument form, or the file still won't build. Any other module using `toSearchTokens` or the internal fuzzy helpers in extension form needs the same update, and I'll search the project for those uses. Screens reading the old result field names will probably also need to be checked against the models.

Tests should pin down the mapping, not just compilation. A business profile should map `businessName` to `name`, follow the `showAddress` rule for `addressLabel`, and set `isVerified` only for "Verified". A private user should come back with a blank neighborhood and no interests, and `isFriend` should reflect accepted friends. A club should show "Private" or "Open" in `visibility`. Posts should carry "Localz Flash" or "Need Card" in `sourceType`. At the helper level, "Café & Bar" should still tokenize to ["caf", "bar"], `fuzzyContainsAll` with no tokens should be false, and a one-edit typo should still match.